Two tests in StartTest, secondLineIsOfferedAsTransferTargetAndTheTransferEndsBothCalls and transferButtonTransfersTheHeldCallToTheSecondLine, each open with the same block of steps. A call from 0301234567 arrives while a call to 55 is active. The tests take it from that row's menu as the second line and then check that the first call is now on hold. The duplication makes the tests longer to read and means the setup could drift apart between them. I want that shared scenario written once and reused, with no change to what either test checks.

Both transfer tests currently start the SIP service in-process and dial 55 as another app. Each then repeats the same six lines. It calls ShadowNativeInterface.simulateIncomingCall("0301234567") and runs. It clicks the PickupGroup entry in the conversation menu for row 1 and runs again. It reads the CallStatus from service.getCurrentSipStatus(). Finally it asserts that getData()[0] is in CallDataProvider.CallState.HOLD. After that, each test goes its own way: one checks the transfer heading in the held call's menu, the other drives the TRANSFER action button. Both use the returned CallStatus later, so whatever I extract has to hand it back.

I'll add a private helper next to conversationMenuEntry that takes the SipService and the AGEphone main and returns the CallStatus. I'm keeping the HOLD assertion inside the helper. It is part of the precondition both tests rely on, so if the precondition fails, the failure should show up in the setup step. Leaving the service start and the dial to 55 in the test bodies keeps each test's opening readable: you can still see that there is a call to 55 before the second line comes in.

The helper declares throws Exception, like the test methods that call run() and the click handling today. A short Javadoc naming the scenario, that the first call is held, is enough for readers. Both tests must keep passing exactly as before. The steps and assertions are identical and keep the same order, so the behaviour they pin down stays the same: the held call is offered as a transfer target, and the transfer ends both calls. No other file needs to change.